PublishBottomSheet still calls its image-loading, list-scrolling and picker code through opaque short names such as k4.g_2, m0 and imagePicker. These no longer match the named APIs the rest of the app is moving to. The sheet should use the readable Glide and RecyclerView calls and the publisher's current picker field, so it builds and keeps behaving as before: thumbnails load, the time list scrolls back, and progress shows.

Three spots in PublishBottomSheet are affected. In showProgress() I read the picker from publisher.imagePicker, set requested and call refresh(). After the date changes, I call timeList.m0(0) to return the slot list to its start. In the image-binding branch, when the context is a live Activity and the remote URL is not empty, I load the same URL twice through k4.g_2.g(context).e(url).l().d(view), once into smallIcon and once into unsplashImage. Other classes, such as ExternalAssetAdapter, ChallengePlayController and ProfileDashboardFragment, are switching this same chain to Glide.with(...).load(...).asBitmap().into(...). So the k4 form here should become the named Glide calls too. The publisher's picker field is now called imageRequest, so showProgress must read it from there.

I'm mapping each call one to one and not adding changes. Both loads stay as separate Glide requests, and the local-file branch and the generic_icon_upload fallback stay untouched. For m0(0) I'm choosing smoothScrollToPosition(0). Whether m0 animated or jumped is unclear, so I should check that the first slot still ends up centred after notifyDataSetChanged. A test should cover three things: a non-empty remote URL fills both image views, showProgress sets requested and refreshes the picker, and picking a date updates publishLabel2 and returns the list to position 0.